The topic search adapter uses names that mislead. Its addItem method takes a JSONArray but calls it "object", even though the class already has a field called object. Both click handlers build an Intent called get_intent, which reads like a verb. Other adapters in the project are getting the same naming tidy-up. I want these names to say what they hold. Behaviour must stay exactly the same, including the extras sent to Topic_Search_Data.

In addItem, the JSONArray parameter is named object. It appends each element to data with data.put and silently skips anything that is not a JSONObject. The onClick handlers also assign to a field named object, since they write object = data.getJSONObject(position). So one name means an array in one method and a row object in another. Inside addItem the parameter shadows the field, which is a trap for anyone editing either method later. I am renaming the parameter to list. That matches the rename the Mentor_list_adapter's addItem is getting, so the two adapters read alike.

In both click listeners, get_intent becomes intent. It is a local name that refers to nothing else, so nothing outside the method can depend on it. I am leaving the object field alone. Making it a local would change where that state lives, and this task is only about naming. The extras stay as they are: "topic" from topic_name, with fieldtype "2" for the tests area and "1" for the posts area. The empty catch blocks are also unchanged.

Nothing outside the file should need to change, because parameter and local names do not affect callers. A quick build should confirm that no stray reference to the old names is left. A test should check that addItem appends only the JSONObject elements of an array. It should also check that each click starts Topic_Search_Data with the expected topic and fieldtype extras.